When the system re-creates the simple list bottom sheet (for example after rotation or activity recreation), the restored dialog cannot be built, because its only constructor needs an adapter and a load-more callback. The app's copy and the copy in :dynamicforms both have this problem. After recreation the dialog should come back with its title over an empty list rather than failing to restore, and the class documentation should describe that.

SimpleListDialog takes its SimpleAdapter and its loadMore lambda only as constructor parameters, and neither has a default. The class comment claims that title and items survive recreation through arguments. But the fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring it probably throws before the title is ever shown. I want both parameters to get defaults: a nullable adapter that defaults to null and a no-op loadMore. Once every primary-constructor parameter has a default, Kotlin generates the parameterless constructor. A secondary constructor would also work, but that means two paths to keep in sync. A lateinit adapter would only move the crash to first use. Putting the adapter into the bundle is not an option, since it is not parcelable.

With a nullable adapter, the argument handling, setItems and addItems all call it with safe calls. The cast in setupRecyclerView becomes a cast to a nullable RecyclerView.Adapter, and RecyclerView accepts a null adapter. The catch is that items from the arguments have nowhere to go, so a restored dialog shows only its title over an empty list. I am updating the app's class comment and the :dynamicforms newInstance comment to say that plainly. The :dynamicforms copy needs the same edits. For tests, in each module I want to show the dialog via newInstance, recreate the activity, find the fragment by tag, and assert the title text is still "Jawaban".